The conversion between a price with VAT and a price without it is written out by hand wherever it is needed, in product prices and in document rows. The copies can drift apart in rounding or formula. Each conversion should be stated once, so every place that turns a gross price into a net price (and back) gives the same result.

Right now Product works out getNetPrice and getNetPrice(level) by multiplying the gross price by Amounts.HUNDRED and dividing by HUNDRED plus vatRate to 2 places. getPurchasePriceGross goes the other way: it multiplies by HUNDRED plus vatRate and divides by HUNDRED. DocumentRow.getCalculatedNetPrice repeats the net formula. Each caller has to remember the scale of 2 and which way the percentage goes, so one wrong copy would quietly give a different figure.

I'll have the VAT rate convert amounts itself, with netFromGross and grossFromNet, and make every caller use them. That is better than a static helper in Amounts, because the rate is what the formula depends on. Whether vatRate stays an Amount with these methods or gets its own type still needs a look at the field declarations and their other uses. The new methods have to keep the exact arithmetic: scale 2 and the same rounding as the present divide. Otherwise stored or shown prices shift by a grosz. A test should check both directions at a usual rate and at zero, and include a value whose rounding lands on a half.